The product card binding no longer matches the product item view model it is bound to. It reads fields the model does not expose (comingSoonVisibility, imageForeground, pointsVisibility, points, navigator). It also relies on a map helper and a key/value pair type to build the navigation parameters. Tapping a card should open the product detail screen with the product id. The sold-out marker, available marker, tint colour and points text should follow the model's current state, so the card builds and behaves like the sibling product item binding.

Today the click handler in ProductCardBinding casts boundModel to ProductItemViewModel. It builds a one-entry map through MapUtils.mapOf with a KeyValuePair for "product_id" and calls navigate on model.navigator. The executeBindings branches read comingSoonVisibility, imageForeground, pointsVisibility and points. The view model now has different names: listener, soldOutVisibility, backgroundColor, availableVisibility and pointsText. It is also getting @JvmField on these properties, so Java code can read them as plain fields rather than through getters. So the binding has to point at the new names.

For the parameters I'll use java.util.Collections.singletonMap. That matches what the ProductItemBinding click handler is switching to, and it lets me drop the MapUtils and KeyValuePair imports. The map is immutable. That should be fine, since navigate probably only reads it, but the navigate signature still needs a check to confirm it accepts a Map<String, String>. listener is declared nullable (ProductViewModel?). The existing code only guards on the model being non-null and not on the listener, so I'm keeping the current guard as it is.

Mapping the fields is mostly one-to-one by meaning. The "coming soon" slot becomes soldOutVisibility, and the foreground slot becomes backgroundColor, an ARGB int that is transparent when the product is available and grey otherwise. The points-visibility slot becomes availableVisibility, and the points slot becomes pointsText. I'm leaving the local variable names, registration slots and dirty-flag masks (162, 164, 176, 224) alone, because only the source fields change.

A test should bind a product with isSoldOut true, false and null. With true, only the sold-out marker shows. With false, only the available marker shows. With null, both are hidden and the grey tint applies. A click should call navigate with the detail route and a map holding only "product_id".